Across the exhibitor, sponsor, map and video screens, the code carries casts and wrappers that do nothing, such as casting `findViewById` results to `View` or casting typed list elements back to their own type. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In `ExhibitorDataProcessor`, the loop casts `exhibitorDataList.get(j)` to `ExhibitorData` and `chars.get(z)` to `String`. Judging by the generic `ArrayList<ExhibitorData>` and `ArrayList<String>` used alongside them, those lists are probably already typed, so `get` returns the right type and the casts are dead weight. I'll confirm the declarations before dropping them. If either list turns out to be raw, removing the cast would not compile, which at least makes the mistake visible. Nothing else in the loop changes. The first-character `equalsIgnoreCase` match and the `exhibitorMap` null check keep working exactly as before.

The same cleanup applies elsewhere. `(View)` on `findViewById` is redundant. So is `(ReportDataProcessor)` on a variable already declared as that type. `Objects.requireNonNull(rdp)` wraps a freshly constructed object that can never be null, and once it goes, the `java.util.Objects` import goes too. The change is compile-time only, so there is nothing new to test. A build with no new warnings, plus the exhibitor list still grouping by first letter, is enough to confirm it.